The upgrade screen's close-button handler keeps a single-use local for the "leave screen" action, and that forces an import that is used nowhere else. Similar leftovers sit in sibling screens. I want this tidied without changing behaviour, so the click handling reads more directly.

In WeaponUpgradeClickListener, when the close button is clicked and the owner is not locked, the code builds a RunnableAction named clearAction by wrapping a LeaveUpgradeScreenTask. It then queues it on closeButton in a sequence after a 0.2-second scaleTo(1.2f, 1.1f). The variable is used only once, and it is the only reason the RunnableAction import exists. I will pass Actions.run(new LeaveUpgradeScreenTask(this)) straight into Actions.sequence and drop the import. The order stays the same: the scale finishes first and the screen switch runs after it, which is what the existing comment describes.

A few other spots get the same kind of inlining: the expButton pulse in WeaponUpgradeScreen, the splash region in SplashScreen, and several locals in MainActivity. The redundant TextureAtlas cast also goes. None of this should change behaviour, so a check only needs to confirm that clicking close still animates and then leaves the screen.